In the huge mushroom grow listener, the small mushroom is cleared with a bare numeric id of 0. The neighbouring dirt line names its material through the Material enum. This literal hides intent and makes the code harder to read. The cleared block should be named as air in the same style.

Right now, before attempting the grow, the listener saves the mushroom's data value with world.getData. It then calls world.setRawTypeId(x, y, z, 0) so the small mushroom disappears silently, with no drop and no physics events that other plugins could react to. The very next call sets the block below to dirt using Material.DIRT.getId(). So one line uses a magic number and the next uses the enum. The 0 only means "air" to readers who remember block ids. Behaviour is fine; the inconsistency is purely a readability problem.

I'll replace the literal with Material.AIR.getId(). That produces the same id, so the raw placement and the restore-on-failure path (which reuses the saved data) keep working exactly as before. I'm keeping setRawTypeId rather than switching to setTypeId, because the silent, event-free removal is the point of that call. No other call sites need touching for this. Since the value is identical, a test only has to confirm that the spot is empty before the grow and that a failed grow still restores the mushroom.